In the scripted app runner, two things go wrong. A "tap" on a container view that takes no clicks itself does nothing useful, so buttons without ids that sit inside a tappable container cannot be reached. And when an activity leaves a dialog showing and a newer activity opens on top, that old dialog is still treated as the current one. Taps should reach the button, and only dialogs of the top activity should count.

Today the "tap" command calls find(arg, false) and clicks whatever view it gets back. When that view is a non-clickable ViewGroup wrapping a plain button with no id, the tap lands on a view with no listener. I want the tap to pass inward: if the found view is null, already clickable, or not a ViewGroup, keep it as is. Otherwise walk its descendants with the existing collect helper and take the first clickable one. If none is clickable, fall back to the original view so the "tapped" message and the AdapterView path still behave as before. I am not changing clickableParent, which goes upward, because that solves a different case.

dialog() currently returns ShadowDialog.getLatestDialog() if it is showing. That picks a dialog left open under a newer activity. Instead I scan getShownDialogs() from newest to oldest and return the first one that is showing and whose owner is null, or is the top controller's activity, or is any activity when the stack is empty. Dialogs with no owner activity stay visible because I cannot tell where they belong. Tests should cover tapping a container that holds an id-less button, and a dialog staying hidden once another activity is pushed, then showing again after that activity finishes.